In MyPublishActivity, the method that shows the popup window fetches a WindowManager from the system service and then never uses it. The unused local variable and its import only add lint warnings and noise, so they should go without changing how the popup behaves.

Right now the popup method builds the popupWindow, sets an empty BitmapDrawable as background so the Back key dismisses it, and shows it with showAsDropDown(parent, 0, 0). Between those steps it assigns getSystemService(Context.WINDOW_SERVICE) to a local WindowManager named manager. Nothing reads that variable afterward. It looks like an earlier attempt to measure the screen for positioning that was never finished. I'll drop the variable and then the android.view.WindowManager import, which nothing else uses.

I'm not adding the screen-size positioning it seems to hint at. The drop-down offsets already work, and finishing that idea would change behaviour. The Context import probably has other uses in the file, so I'll check before touching it. There's no logic to test here. A compile plus a quick look that the popup still drops down under the anchor and that Back still closes it is enough.